The screen base class lets subclasses reach the same thing under several names. There are aliases for the user store, for the title, for the title bar, for sending a request, for checking a response and for the nav-bar click handlers. Screens pick different aliases, so reading or changing one screen means knowing all of them, and the shared user store can drift between its copies. Each concept should have one name that every screen uses, and the screens should behave exactly as they do now.

At present BaseActivity keeps a static currentUser with loanInfo pointing at it. It also has instance fields appData, userData and dataCenter, which onResume re-points at currentUser, so a screen that read one of them before that reassignment could hold a stale store. Titles can be set through titleResId, titleRes, titleText, pageTitle or title. Requests go out through sendPostRequest and through the aliases sendRequest, submitRequest and requestData, which all forward to it. The class comment says each alias has a default body and the dispatchers call them all. That fan-out is the cause of the confusion.

I plan to keep one name per concept: a single static appData for the user store, which logout replaces with a fresh UserDetail, then titleResId or title, sendRequest, onResponse and onRequestError, matches, isResponseOk, showTip, and onBackClick and onRightClick. I prefer this to keeping the aliases and only documenting them, because the aliases are what lets the copies drift. I drop the onResume reassignment because a single static has nothing left to re-sync.

In ChangePasswordActivity this means switching titleRes to titleResId, matchesPath to matches, submitRequest to sendRequest, and the nav handlers to onBackClick and onRightClick. The modify_password to logout chain and the 2000 ms delayed LogoutRunnable stay as they are. Other screens such as MessageListActivity, GestureLockSetupActivity and PersonIdentifyActivity need the same renames, and every remaining subclass probably needs a check for leftover aliases, since any miss either fails to compile or silently stops overriding a hook. A test should check that a changed password still triggers the logout request and then clears the session, and that the back click still finishes the screen.